Calls to Utils.ShowSnackbar across the FTP screens pass bare 0 or 1 as the duration. A reader cannot tell from the call whether a message is meant to be short or long. A few names also mislead. The barcode helper is called setBarcodeBitmap, but it only builds and returns a bitmap. Its parameter is called url although any value is encoded. A local holding the remote host address is named as if it held the current directory. A login result is called replyCode. I want these call sites and names to say plainly what they mean, with no change in behaviour.

In this file, the catch blocks around the write and the app-backup copy call Utils.ShowSnackbar(..., 0). So does the completion notice after a backup. The same pattern shows up in the activity, where one call passes 1, and in the adapter, the connect dialog and the control class. The numbers only make sense if you already know the convention. The barcode helper, setBarcodeBitmap(String url, int size), encodes a QR code and returns null on failure. Its name suggests it sets something on a view, and its parameter name suggests only URLs. The caller passes whatever value it was given and hands the result to iv_Barcode.setImageBitmap.

I plan to replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, importing android.widget.Toast where needed. The code already uses the 0/1 convention, and these constants are the standard named forms of exactly those values. I still need to check that ShowSnackbar maps 0 and 1 the way the Toast constants do. If it does, nothing changes at runtime. Adding separate named constants would only invent a second vocabulary for the same numbers.

I will rename the helper to createBarcodeBitmap(String value, int size). The method is public, so every caller in other files needs updating, and I still have to find them. Elsewhere, szRemoteCurDir becomes szRemoteAddress, replyCode becomes isLoggedIn along with its comment, and lambda parameters called ignored that are in fact used become dialog. In the backup catch I will drop the errmsg temporary and pass e.toString() directly. No logic changes. A test, if any, should confirm that createBarcodeBitmap still returns null for an empty value, and that each snackbar keeps its short or long duration.